Silent IM pushes still make a sound or vibrate when they arrive. A push flagged as silent is posted to the same notification channel as a normal push, at default importance, so on Android 8 and later it alerts like any other message. Silent pushes should still appear in the notification shade, but without sound or vibration. Ordinary pushes should keep alerting as they do today, so users are not disturbed by messages that are meant to stay quiet.

Today the notification method creates a single channel, CHANNEL_ID "im_push", with IMPORTANCE_DEFAULT, and builds every notification on it. The only thing `silent` changes is `setOnlyAlertOnce(silent)`. That flag only suppresses alerts when an already-posted notification is updated. The first post of a silent push still goes through a default-importance channel, so it rings or buzzes. On API 26 and later, whether a notification alerts is decided by its channel's importance, not by builder flags. The fix therefore belongs at the channel level.

I won't lower the importance of the existing "im_push" channel, even though the app may still lower it while the user hasn't changed the channel's settings. Lowering it would also quiet normal pushes. Instead, silent pushes get their own channel, "im_push_silent", created on demand with IMPORTANCE_LOW, which shows the notification without sound or vibration. The builder takes whichever channel id applies. The `getNotificationChannel(...) == null` guard stays per id, so each channel is created once.

I'm dropping `setOnlyAlertOnce`, since the channel now does the job. Below API 26 there are no channels. Because the builder sets no sound or defaults, those notifications probably don't alert anyway, though I should confirm that. Both channels keep the user-visible name "IM", which is worth a second look. A test should check that a silent push lands on the low-importance channel and a normal one on "im_push" at default importance.